The diagnose screen's listeners are hard to read and maintain. Launching a UI update coroutine from the fragment's lifecycle scope goes through unexplained short names such as `sm.f_2.c(z_2.c(activity), null, 0, job, 3)`. The job classes, their continuations, the Unit return value and the recorded result pairs all use the same kind of cryptic references. The code should use the standard Kotlin and coroutine names so anyone can see what is launched, with which context and start mode, and what is returned. Visible behaviour of the diagnose screen must not change.

In this listener, `onDiagnoseStarted` and `onDiagnoseStopped` each build a job object, `DiagnoseStartedJob` or `DiagnoseStoppedJob`. They hand it to `sm.f_2.c` together with `z_2.c(activity2)`, `null`, `0` and `3`. Reading the surrounding code, `z_2.c` is probably the lifecycle scope of the fragment and `sm.f_2.c` is probably the coroutine `launch` builder. The trailing `3` would then be a defaults mask saying that the context and start arguments are left at their defaults. The jobs implement `ak.p_2` and take an `sj.d_2` completion. They return `nj.o_2.a` and record results as `nj.i_2`. All of this is opaque, which is why the code is hard to maintain.

I want each call to state its meaning outright. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity2)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaulted arguments probably meant, and casts the job to `Function2`. Inside the jobs:
- `ak.p_2` becomes `Function2`.
- `sj.d_2` becomes `Continuation`.
- `fg.f_2.g(obj)` becomes `ResultKt.throwOnFailure(obj)`.
- `nj.o_2.a` becomes `Unit.INSTANCE`.
- `nj.i_2` becomes `Pair`.

I considered two alternatives. One is rewriting these listeners in Kotlin. The other is adding a small helper that hides the launch call. Both would change more than the naming and make behaviour drift harder to spot. A one-for-one rename keeps the control flow exactly as it is.

I am deliberately leaving some references alone in this pass:
- the `uj.i_2` base class
- the `uj.e_2` metadata annotation
- the lifecycle check `activity.getLifecycle().b().c(androidx.lifecycle.q_2.c_2.STARTED)`

They still need a look later. One thing I must confirm is that the `uj.i_2` constructor accepts a `Continuation`, since `super(2, (Continuation) completion)` depends on it. If `sj.d_2` is not really the same type, this will not compile. I also need to confirm that `BuildersKt.launch` with four arguments resolves from Java.

The job bodies themselves stay unchanged:
- Both jobs still return early without touching views when the fragment is below STARTED.
- The started job still shows the result layout and spinner and hides the text.
- The stopped job hides the spinner.
- On success it appends the query URL with "OK".
- On failure it appends "Failed (code) - message", which reads "Failed (null) - null" when there is no result at all.
- The failure text colour stays `#FF5240`.

The only edge worth thinking about is whether `CoroutineStart.DEFAULT` plus an empty context behaves like the old defaulted call. If the mask really meant "use defaults", it does.

The same replacement has to go everywhere this launch pattern appears, or the code ends up half-translated:
- `NetworkDiagnoseListener` and its two jobs.
- `PlayerDiagnoseKt`, where the position listener also moves from `bk.o_2`/`ak.l_2` to `Lambda`/`Function1`.
- `RecordDiagnoseListener`, whose `b0_2` and `z_2` holders become `Ref.ObjectRef` and `Ref.IntRef`, with `.e` becoming `.element`.

A test should pin down the following:
- Starting a diagnose on a started fragment makes the result layout and spinner visible and the text gone.
- Stopping with a successful result adds a `Pair` of the query URL and "OK".
- A failing result produces the exact failure string and the red colour.
- Neither job touches any view when the fragment's lifecycle is below STARTED.
- `invoke` returns `Unit.INSTANCE` in every case.